Several fragments, this consulting screen among them, register their LiveData observers through a shared helper class whose name contains a dollar sign. It reads like an anonymous inner class of the filter screen, which makes call sites and comments hard to follow and search. It should get a descriptive, ordinary class name everywhere it is used, with no change in behaviour.

Today ConsultingFragment observes ContentListMovieLiveData with a `FilterFragment$1` built from `this` and the case number 6. The shared class picks what to do from that integer. The comment in `init()` also refers to "FilterFragment$1 case 6" to explain why the next and previous buttons start out INVISIBLE. The class works, but its name looks like a nested anonymous type of FilterFragment and gives no hint that it serves many fragments. The same pattern appears in ContentDescriptionFragment (case 1), ContentTimePointFragment (2), FaqFragment (3), EditBookMarkFoldersFragment (8), SignUpLoginFragment (10) and FilterFragment itself (0). I could split the class into one observer per fragment, but that changes structure and risks changing behaviour. A pure rename to a readable name keeps the integer dispatch exactly as it is.

So in this file I only change the import, the observer construction and the comment, and I keep the case number at 6. The class declaration and every other caller have to move in step, or the build breaks. Comments that cite a case number need the new name too. While I'm at it, the other dollar-named helpers in FilterFragment (the `$3` callback, `$FindSelectedTagsTask`, `$$ExternalSyntheticLambda1`) get ordinary names. The project should compile with no FilterFragment dollar-sign class references left. Each screen's observer should keep its original case number, so the consulting screen's movie list and button visibility behave as before.